The fragment that shows the lead image tints its action-bar image with a bare -1 passed to setColorFilter. Nobody reading that can tell it means white. The call should state the colour by name so the intent is obvious and easy to maintain, with unchanged appearance.

In onCreateView-style setup, Fragment_LeadImage finds FRAGMENTLEADIMAGE_ACTIONBAR_RL1_Image and calls setColorFilter(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the icon is tinted white. The problem is only legibility: a reader has to know the ARGB encoding to see that. The same cleanup is going on elsewhere in the project, where raw 0, 5 and 6 become Context.MODE_PRIVATE and the EditorInfo action constants, so this call should match.

Color.WHITE is defined as exactly 0xFFFFFFFF. That makes the swap value-identical, and I prefer it to Color.parseColor or a resource lookup, which would add runtime work for no gain. It needs an import of android.graphics.Color next to the existing Bitmap imports. No behaviour changes. A test would only need to check that the image's colour filter still tints white, the same as before.